Throughout the mod and its tests, block updates are written with bare numeric flags, such as passing 3 or 4 to setBlock or writing 15 as a cactus's top age. Readers have to remember what each number means, and a typo would not stand out. We want every such call to state its intent by name, using the flag and property constants Minecraft already provides. That covers the test helpers that place blocks and the enchantment code that grows or resets crops. Behaviour must not change at all. The only goal is code whose block updates and age limits can be read at a glance.

Today the test class that exercises tick and block jobs places blocks with LEVEL.setBlock(pos, state, 3) everywhere. This happens in the breakBlock helper, in the photosynthesis check that puts obsidian three blocks above the player and then clears it, and in the 5×5 crop grid. It also happens in the smelting-touch setup with cobble, slime and obsidian, in the harvesting test's three ripe crops, and in the wall at eye height that should cancel the movement-speed boost. The 3 is the vanilla "notify neighbours and send to clients" combination, but nothing in the line says so. A reader who does not know the flag bits has to look it up.

This is a readability problem, not a defect. Net.minecraft.world.level.block.Block already defines named flag constants. Block.UPDATE_ALL is the name for 3, so I swap each literal 3 for Block.UPDATE_ALL and add the Block import alongside the existing Blocks and CropBlock imports. The test then behaves identically: same blocks, same positions, same update propagation. The assertions stay as they are. These include the expected STONE drops, the food levels of 19 and 20, the crop ages, and the speed multiplier of 1.5.

I considered defining a local constant in the test class, such as a static final int for the flags. The game's own constant is better. It is the same name production code uses, it cannot drift from the engine's meaning, and it carries no extra test-only vocabulary. A helper method that wraps setBlock would hide the flag entirely. That is worse when some call sites elsewhere deliberately use different flags.

The same sweep has to reach the other places that use magic numbers. The mixin test's dripleaf, roof, water and arrow-target placements use 3 on both the server LEVEL and the client level, so they become Block.UPDATE_ALL too. HarvestingEnchant resets the harvested crop with flag 3 and needs the same change. GaiasBlessingEnchant is the case where care matters. It writes the cactus/sugar-cane top back with flag 4, which is UPDATE_INVISIBLE, not UPDATE_ALL. That is deliberate: the code then calls neighborChanged itself for the reset case. So I map 4 to Block.UPDATE_INVISIBLE and must not normalise it to UPDATE_ALL. In the same block, 15 - currentAge becomes BlockStateProperties.MAX_AGE_15 - currentAge, which matches the AGE_15 property already used there. Other files in the project probably contain further literals, and I still need to search for them.

For edge cases, the only risk is a wrong mapping. Any constant whose value differs from the literal it replaces would quietly change block-update behaviour. For example, one update in the enchant path could start notifying clients or neighbours where it did not before. I should check each replacement by value, not by name intuition. It is worth reading the constant definitions for UPDATE_ALL, UPDATE_INVISIBLE and MAX_AGE_15 once before committing.

The existing tests are the check here. They should pass unchanged, because every scenario still depends on the same block states being present. The wall test must still drop the speed back to v once obsidian sits at eye height. The smelting test must still leave the slime block intact below while the cobble above breaks. The harvesting test must still reset exactly the two crops in range to age 0 and leave the one at offset (3, 0, 0) at 7. If any of those shift, a constant was mapped incorrectly.